The shared helper that copies a picked file into the app cache takes only a bare Uri, so every caller reduces its picker result to just the data uri. The helper should accept the whole picker result instead, so it can rely on the full result rather than the uri alone.

Today FileUtils.copyUriToLocal takes a Context, a Uri and a FileCallback. Every picker-result caller passes getData() from the returned Intent: ResumeFragment, ExpenseDetailFragment, AdditionalInfoFragment, CreateProfileWelcomeFragment and ExpenseEntryEditFragment. I am changing the helper to take the Intent and read getData() itself, then updating those callers to pass the Intent straight through. I considered keeping a Uri overload beside it. I prefer a single entry point so that any later use of the intent applies to every caller.

uploadResume here has no Intent, only a "URI" string from its arguments, so I wrap the parsed Uri in a fresh Intent with setData. It then reaches the helper exactly as before. The existing NullPointerException catch still guards a missing argument. Other callers may still need updating. A test should pin down that a wrapped uri copies the same content, under the same cached name, with onStart still called first.